The UART component implementation class identifies its two own features, the configuration list and the generation path, by bare integers scattered across the containment list, the setter notification and the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions. If the inherited component features or the class's own features ever change, these literals silently point at the wrong feature. I want every feature reference in this class to come from the package's named feature IDs, with no change in runtime behaviour, matching how the rest of the model code refers to its features.

Right now MSr5e1_uartImpl builds its configs containment list with feature ID 7. setGenPath sends its SET notification with 8. The five reflective methods switch on case 7 for configs, all but eInverseRemove also switch on case 8 for genPath, and they pass anything else up to ComponentImpl. The numbers begin at 7 rather than 0 probably because the inherited component features take the lower IDs. The comment in the package's initialization code says as much: these IDs start at 7, yet the features sit at positions 0 and 1 of the class's own feature list. That offset is exactly what makes a bare 7 or 8 hard to check by eye.

The problem is drift, not a current bug. The same number has to match in up to six places in this class, and also in the package's createEReference and createEAttribute calls. If the superclass gains a feature, every ID here shifts. A reader then has no way to spot the stale literal, because nothing links case 7 to "configs" except memory. The package initialization, the validator's classifier switch and MConfigurationImpl's setters are all moving to named constants in the same pass, so this class should move with them. I'll use MSr5e1_uartPackage.SR5E1_UART__CONFIGS and MSr5e1_uartPackage.SR5E1_UART__GEN_PATH.

I could instead look IDs up at runtime, for example through eClass().getFeatureID on the package's feature objects. But Java switch labels need compile-time constants, and the reflective methods sit on a hot path. Static final ints declared on the package interface fit both needs. They are also the form the package impl itself now passes to createEReference and createEAttribute, so one definition drives both the metamodel and the implementation.

The change must not alter behaviour, so I need to confirm that SR5E1_UART__CONFIGS is 7 and SR5E1_UART__GEN_PATH is 8. That depends on how the constants are defined relative to the inherited component feature count, and it still needs a look. I also need them to be true constant expressions so they compile as case labels. The fallthrough to super.eGet, eSet, eUnset, eIsSet and eInverseRemove stays as it is, so inherited features keep working. GEN_PATH_EDEFAULT handling in eUnset and eIsSet is untouched. Because the containment list is created lazily in getConfigs, the ID it receives is what the list later uses for inverse bookkeeping. That ID has to agree with the eInverseRemove case, and using the same constant in both places guarantees it.

A test should create the component through the factory and set a configuration list and a genPath through eSet, using the package's feature objects. It should read both back through eGet and the typed getters. It should check that eIsSet flips and that eUnset restores the empty list and the default path. It should also check that a SET notification from setGenPath carries a feature matching getSr5e1_uart_GenPath. And it should check that a Configuration added to configs reports that reference as its containing feature, and that removing it clears the container.